Several view binding classes, including the brown contact top bar, look up their child views through `R.Ids` or `R.Id` rather than the standard `R.id` resource class. These references don't resolve, so the bindings fail to compile. They need to use the standard id class so the build works again.

The brown top bar binding resolves `btnCall`, `btnFav` and `btnSendMessage` in that order. Each lookup goes through `ViewBindings.findChildViewById`, and the first miss breaks out of the `missingId` block, so only that one id is reported. That control flow is fine. The problem is the id source: it reads `R.Ids.*`. Sibling bindings such as the pink top bar and the help ticket details binding use `R.Ids` or `R.Id` the same way. Android generates ids under the lowercase nested class `R.id`, so these names are probably unresolvable.

The fix is to reference `R.id.<name>` everywhere and keep the lookup order and the break-on-first-miss behaviour as they are. I'll search the project for any remaining `R.Ids` or `R.Id` uses across the other bindings. A compile of the module is the real check. A test inflating each layout should confirm that `bind` returns non-null and that a layout missing `btnCall` reports that id first.